The "mine" row widget, MineItemView, ignores its show_line attribute. A row declared with show_line set to false still draws its divider line, so the last row of a group shows a stray line under it. The attribute should work as layouts expect: when it is set to false the divider should be gone, and when it is left out the line should show. The tests for the widget should also confirm that the right-hand arrow really has a picture by default, not just a view that is visible.

In MineItemView's constructor, the attributes are read from the TypedArray by index. Index 2 is show_line. The code calls array.getBoolean(2, true) and throws the result away. Nothing ever touches mLineView, so the divider keeps whatever visibility the inflated layout gives it, whatever the attribute says. The neighbouring attributes are handled: the left text is applied, and the right image goes through isRightImageShow and setImageRightShow. The line is the only one that is read and then dropped.

The fix is to use that boolean to set the visibility of mLineView: VISIBLE when it is true, GONE when it is false. The default stays true, so rows that never mention show_line keep their line. I am using GONE rather than INVISIBLE, because a hidden divider should not take up height. This differs from the right image, which the existing test expects to become INVISIBLE, and I will leave that as it is. I don't think a separate setter is worth adding for one call site. If other code probably wants to toggle the line at runtime, that is a later question.

In MineItemViewTest, the first item should set show_line to false and assert that R.id.line_show is GONE. The second item, built with only text_left, should assert that line_show is VISIBLE, which pins down the default. While I am in that case, I want to check more than the right image's visibility. Asserting that imageRight.getDrawable() is non-null catches a layout that shows an empty ImageView. The comment above that case needs updating to say that the line also shows by default.